The chat tab indicator uses its own color-transition listener class in the project to fade tab titles between the selected and unselected colors. The indicator library already provides this behavior. The tabs should use the library's text transition listener and keep the same two colors, so the project no longer carries a duplicate helper.

Right now setupTabs in ChatListFragment builds a ColorTransitionListener from the project's own package. It calls setColor with 0xFF333742 and 0xFF989CA8 and passes the result to scrollIndicatorView.setOnTransitionListener before it creates the IndicatorViewPager. The shizhefei indicator library already has OnTransitionTextListener, which offers the same setColor call. So I only need to change the import, the declared type and the constructed class, and the color values and the call order stay as they are. I want to drop the duplicate class rather than keep wrapping it, because one copy is easier to maintain than two.

ColumsListFragment uses the same helper the same way, so it switches over too. Before ColorTransitionListener can be deleted, I still need to check the rest of the project for other places that use it. I should also confirm that the library listener finds the tab's TextView from the adapter's tab view the same way the old class did. It probably does, but if the layout wraps the TextView, the color fade may stop working. A quick check should confirm that the selected tab shows 0xFF333742, that the other tabs show 0xFF989CA8, and that colors blend while swiping.